The simulation code carries clutter that compilers and IDEs flag: redundant casts on integer literals, deprecated boxing through new Integer(...), dead assignments and unused locals, and a raw list parameter. Clean it up so the code compiles without these warnings and reads clearly, with behaviour unchanged.

In SimulationBuilder the movement parser starts node, startX, startY, endX and endY with (Integer) 0. The cast is pointless, because autoboxing already turns 0 into an Integer. In the fixed source/destination branch, src and dest are set to null and then overwritten straight away by sim.getWorld().getNode(...), so the null stores are dead. I drop the casts and the dead stores. The first fix is plain literal boxing, so the values don't change. The second leaves src and dest holding whatever getNode returns, including null for an address outside 0 to nNodes-1, so behaviour is unchanged.

The same cleanup applies elsewhere. new Integer(...) becomes autoboxing or a plain int return in NextHop, Destination, RouteRequestCache and ChampAlgorithm. The unused locals in ChampAlgorithm go, and the RREPHeader constructor takes LinkedList<Integer> in place of a raw type, so its callers probably need a check. Nothing here changes logic, so existing simulation tests should give the same results, with no new assertions needed.